Pulling down to refresh the classifieds list appends the freshly fetched items to what is already shown instead of replacing them, so each refresh duplicates entries. A refresh should leave the list showing only the newly loaded data.

Right now onRefresh calls fetchBuzzarData(0, SCROLL, SCROLL_TYPE) when the network is available. That reloads from id 0 but goes through the scroll path, which appends, and a comment even notes that the list is not cleared first. The result is that every swipe-to-refresh stacks a second copy of the first page onto the existing items. reloadClassifieds already uses the PULL mode, which replaces the list, so I'll have onRefresh call fetchBuzzarData(0, PULL, PULL_TYPE) too instead of clearing the adapter by hand before a scroll fetch. That reuses the replacement behaviour that already exists and keeps refresh and reload consistent.

The offline branch stays as it is: it stops the spinner and shows NO_INTERNET. Both comments need updating, since reloadClassifieds is no longer the only caller that uses PULL. A test should check that refreshing a populated list leaves only the fetched items, with no duplicates. It should also check that the refresh indicator is cleared after the PULL path completes. I still need to confirm that the PULL handling does that.